The archive upload task decides HTTP success through its own local checker, while the archive download path is moving to the shared HTTP status helper. Success codes should be judged in one place, so that upload and download agree on which responses count as success and future changes to the rule apply to both.

Right now ArchiveUploadTask reads response.code() and passes it to HttpCodeChecker.isSuccessful. A success code with a body gets parsed into ResponseData<Void> and can reach onSuccess. A success code with no body, or any other code, goes to onError. The downloader uses HttpStatusUtils.isSuccessful for the same check and is being switched to com.base.track.http.HttpUtils.httpOk. Keeping a separate checker in the upload task means the two can drift apart. I should still look at whether HttpCodeChecker and httpOk accept exactly the same range, for example whether both treat every 2xx code as success.

The fix is small. I swap the condition for HttpUtils.httpOk(code) and add the import, and leave the branch structure and callback routing as they are. I am not rewriting the upload flow, because the download side's callback renames do not apply here. Once nothing else uses HttpCodeChecker, it can probably be deleted. A test should cover four cases: 200 with a body reaching onSuccess, 200 with no body reaching onError, a non-2xx code reaching onError, and a boundary code such as 204 or 299 behaving the same as before.